Koin can no longer build three bindings: GeolocationRepositoryImpl, SettingsLocationRepository and ApiClient. Their factories still look up ContextProvider and pass it in. GeolocationRepositoryImpl now takes an AppPreferences as its prefs dependency, so a ContextProvider lookup no longer fits. Until the factories hand over the preferences object these classes expect, code that resolves them will fail or not compile. Geolocation lookup, the settings location screen and every remote call through ApiClient depend on them, so each factory should resolve and pass the right dependency again.

In ModuleDefinitions, index-based factory branches cast the incoming object to a Scope, fetch each dependency by class and construct the target. The geolocation branch, branch 23 (SettingsLocationRepository) and the branch that builds ApiClient all call scope.get with ContextProvider::class, cast the result to ContextProvider and pass it positionally. GeolocationRepositoryImpl's constructor now declares prefs as AppPreferences in third position, so the ContextProvider argument no longer matches. I infer that SettingsLocationRepository and ApiClient moved to AppPreferences in the same way, but I still need to open their constructors to confirm this.

The fix is to swap the import of provider.ContextProvider for app.prefs.AppPreferences and change each of those three lookups to request and cast to AppPreferences. I could keep ContextProvider and add an adapter, but that would keep a dependency the consumers no longer want. Each factory already resolves everything by class, so asking for the new type is the smallest consistent change. I will keep the local variable name contextProvider so that argument order stays obvious against the constructors. The name is a little misleading now, but renaming it is optional.

Other things need a look. AppPreferences must actually be registered as a definition in the Koin graph, or scope.get will throw at resolution time. Any remaining ContextProvider consumers elsewhere may still need that binding. A Koin checkModules-style test, or a test that resolves each of the three types from a started container, should pin this down. A test for GeolocationRepositoryImpl with a fake AppPreferences would confirm that prefs is wired through correctly.